Dialog fragments report their result to the hosting BaseFragmentActivity by calling doPositiveClick with a bare integer code: 81 for the tip dialog, 59, 82, 84 and 73 for the credit-card tip variants, 64 for the kitchen fire action, and 18 and 19 for the cash-change dialog. Nothing links these numbers to the activity code that receives them, so a typo or a renumbering can quietly send a result to the wrong handler. Every call site, and the comments that describe the codes, should refer to one named, shared definition per dialog instead of a literal.

SetTipFragment reports its outcome through doPositiveClick(81, extras) in several places. The close button puts act 0 in the extras. Each confirming path puts act 1 and a tip string in ttl3: the typed amount or percentage, the full-paid branch, and the two checkbox branches inside the tip confirmation listener. The class javadoc and the comment beside setCancelable(false) also name 81 directly. So the meaning of 81 exists only as a convention between this dialog and whatever switch in the activity handles it.

The underlying problem is that the receiving side probably compares against its own copy of the value. Nothing makes the sender and the receiver agree. The same pattern appears across the tip dialogs and in PaybyCashChangInfoDialog, so I want to fix them all in one pass. A partial fix would leave the convention inconsistent.

I will refer to DialogUtil.DIALOG_SET_TIP here. The other dialogs get DialogUtil constants too: DIALOG_TIP_CREDIT_CARD, DIALOG_TIP_CREDIT_CARD_N, DIALOG_TIP_CREDIT_CARD_DIA4, DIALOG_TIP_CREDIT_CARD_VERTICAL, DIALOG_CODE_FOR_FIRE, DIALOG_PAY_FOR_CHANGE and DIALOG_WAIT_FOR_CLOSEDRAWER. I could define a private static final in each fragment. That would still give each fragment its own copy of the value, so it fixes nothing between sender and receiver. I could also add a callback interface per dialog, but that changes how every activity receives results, which is far more than this needs. A single holder keeps the doPositiveClick signature as it is. It also gives the activity's dispatch the same names to switch on. Each constant must keep the exact value the literal had, otherwise existing handlers stop firing. DialogUtil may need an import in files that do not already have one, and that still needs a check.

The comments change along with the code. The javadoc and the cancelable comment in SetTipFragment should name DIALOG_SET_TIP. In PaybyCashChangInfoDialog, the comments describing the countdown, the single send per timer run, and the back-key fallthrough should use the new names too. Otherwise the documentation keeps pointing at numbers nobody searches for. The bundle keys stay as they are. The "act" and "tip" values, the order of dismiss calls, and the non-cancelable behaviour all stay unchanged, so no caller sees a difference in payload or lifecycle.

The remaining risk is a duplicate or mistyped value in DialogUtil, or an activity that still switches on a raw number. Those receiving switches probably should move to the constants as well, and I need to look through them. A test should assert that each named constant equals its former literal: DIALOG_SET_TIP equals 81, DIALOG_TIP_CREDIT_CARD_N equals 82, DIALOG_TIP_CREDIT_CARD_DIA4 equals 84, and so on. It should also assert that the dialog codes are pairwise distinct. An instrumented check could confirm that closing SetTipFragment reaches the activity with DIALOG_SET_TIP and act 0, and that confirming delivers act 1 with the tip string.